The confirmation dialog shown before buying or installing a sticker group only works with one specific listener class. Its click handler casts whatever listener it is given to that class and then reaches into it for the owning collection screen. Any other listener makes it crash with a ClassCastException on either button. The listener interface it declares is empty, so nothing is actually promised to callers. I want any implementation of the dialog's listener to receive the user's yes/no answer. The buy and install actions and the install analytics event should keep working as they do now.

Today AskDialogFrag's positive-button handler casts positiveClickListener to SticksCollection$6, an unclear name for what is probably the collection screen's own listener. It reads listener.this$0 to get the SticksCollection. With a "buy" argument it calls buyStickers. Otherwise it takes collection.stickersGroup, calls loadStickerGroup and tracks "stickers_group_install_click" using params.this$0. It then calls onAskResult(true). The negative handler does the same cast and calls onAskResult(false). PositiveClickListener declares no methods, so those casts are the only way to reach onAskResult. Any other implementation fails the moment a button is pressed.

The fix is to give PositiveClickListener a real method that takes the user's answer as a boolean, and to call it through the interface from both buttons. The dialog still needs a SticksCollection for the buy and install branches. I can't get it from the listener any more, so I'll take it from requireActivity() and cast it. That matches the fact that this dialog is shown by a SticksCollection. Another option is to widen the interface with buy and install callbacks. That would push the install logic and analytics into every implementer, and this code clearly treats them as the collection screen's job. Only the yes/no answer belongs on the listener.

Three things stay as they are. Missing arguments, or a "buy" flag that is false, still fall into the install branch. A null stickersGroup still only logs through Log.wtf with "loadStickerGroup NULL stickersGroup", and the listener is still told true in both branches. The negative path still calls getArguments() and ignores the result, and it only reports false when a listener is set. The cast to SticksCollection now depends on the host activity, not the listener. That is worth checking against every place that shows this dialog.

Several things change along with this. The collection methods are called buyStickerGroup and installStickerGroup. Whether SticksCollection already exposes those names needs a look. The event params come from params.build(), not a field read. zzb moves to com.velvador.photostudio.utils, as in SimpleImageSelectorImpl. BaseDialogFragment now needs an explicit import from com.velvador.photostudio.fragments. The SticksCollection$6 import goes away. Every current implementer of PositiveClickListener, probably the anonymous one in SticksCollection, has to implement the new method in place of onAskResult. Other fragments are moving to requireActivity() in the same sweep.

A test should show the positive button, with a plain fake listener hosted in a SticksCollection. It should check that the listener gets true. With "buy" set, buyStickerGroup should get the URI. Without it, installStickerGroup should be called and the install event should carry groupName. With a null stickersGroup, nothing should be installed but the listener should still get true. The negative button should report false. With no listener, neither button should do anything.